Several ViewModels and analytics helpers import ProfileDataRepo, LanguageRepo and similar types under import aliases such as DataManager, LanguageRepository and AuthParams. These names don't match the real classes and mislead readers. Code should refer to each type by its actual name so it reads and searches consistently.

In DoctorExperiencesListViewModel, the constructor takes profileDataRepo typed as DataManager and languageRepo typed as LanguageRepository. Both are only import aliases, for ProfileDataRepo and LanguageRepo. The same pattern repeats across the other ViewModels, with different aliases for the same type. ProfileDataRepo appears as DataManager in one file and ProfileDataRepository in another, and AppConfigRepoMemory hides behind AuthParams. A reader can't tell these point to one class, and searching for the real class name misses the usage sites.

The fix is to drop the `as` clause on these imports and use the real simple names in the constructor parameters. Since the aliases only rename, behaviour and Inject wiring should stay identical. I'm leaving the aliases for UI models and view states, such as DoctorExperienceUi and ExperiencesListState, alone for now. Before removing any alias, I need to confirm it doesn't collide with another imported name in the same file. A normal compile is the check that matters here, and no new tests are needed.